A call that the server forwards over XMPP does nothing on the receiving device. An invitation does not ring, and a command from the other side, such as an answer or a refusal, never reaches the open call screen. So a customer calling an anchor, or an anchor refusing a ringing customer, only works through side paths. Both directions should work. An incoming invitation should open the right ringing screen, and each command should reach the call screen for its room. End-to-end tests against a second real XMPP client should prove the whole loop.

Today ChatNotifier splits every incoming body on "卍" and branches on the second field. It handles chat types like chat_text, but I don't see p2pvideo or cmdmsg getting any special routing, so the server's pushp2pvideo and pushcmdmsg forwards are effectively dropped. MessageRouter is only an interface wrapping MessageListener. Nothing registers a listener and nothing dispatches to one. The call screen's CmdMessageListener also checks its fifth argument against roomConfig.getUserId() and calls it selfId, but the interface names that slot roomId. The room filter is therefore comparing the wrong thing.

The fix has three parts. First, ChatNotifier catches p2pvideo and posts to the main looper. There, code "1" (a customer calling) starts ZhuboActivity with a GukeInfo and a RejectNoticeHandler. Any other code starts GukeActivity with a ZhuboInfo and a CallRequestHandler. Second, it catches cmdmsg and hands it to MessageRouter.dispatch, passing the room from field 6. Third, MessageRouter becomes a small final class. It holds one registered listener, lets unregister clear it only when it is the same instance, and posts delivery to the main thread. A single static slot fits because only one call screen is open at a time. An event bus or a broadcast would add machinery the existing listener interface does not need. CmdMessageListener then compares against roomConfig.getRoomId(), so a stale command for another room goes to RoomMismatchRunnable instead of the switch. Whether the call screens actually call register and unregister across their lifecycle still needs a look.

What I'm writing here are the tests in CallTest. They need a second device, so I add a helper. It logs a plain Smack XMPPTCPConnection into the local server as a given user, with security disabled and resource "device", and collects message bodies into a BlockingQueue. A companion helper waits up to 15 s for the queue to fill and then polls it. Both tests disconnect the device in a finally block so a failure doesn't leak a session into later tests.

The first test signs in as the goddess. That requires ChatTest.GODDESS_PHONE and ChatTest.signIn to become public. The test then creates a man through the stub wx_login op and connects his device. Firing pushp2pvideo with code "1" and media "2" should start ZhuboActivity on CallingFragment2 showing nickname 阿明. Clicking exit_login answers the call. His inbox must then receive a body whose fields are "4", "cmdmsg" and, at index 6, the room, and the page must become VoiceCallFragment. This pins down both the invitation routing and the answer reaching the caller.

The second test runs the other way. It signs up as a man and waits for ChatHelper.xmppConnection to be authenticated, since the refusal arrives through that connection. It finds her id via UserAccountService.searchInfoByPhone and connects her device. After starting GukeActivity via startPushedCallWithCallback, her inbox must see the invite: room at field 0, p2pvideo at field 1, his id at field 5.

A pushcmdmsg with code "5" from her should then finish the customer screen. The tricky edge is timing. The screen has a 3 s gate that would open a VIP page. I bound the wait at 2500 ms and assert that no next activity was started. That proves the refusal arrived through the router and closed the screen, rather than the timeout firing. Using the current millis as the room id keeps rooms distinct between runs, so the room filter can't match a leftover.